On the search screen, tapping "Show more" under the Stations or Podcasts section does nothing. Each section only shows its first few results, so matches further down, like a station beyond the preview, can't be reached. Tapping it should reveal all of that section's results.

Right now the click handler in SearchFragment maps SearchUiActions.ShowMoreResults to Unit, so the button is wired up but ignored. The action already carries a contentType, and the full result sets are probably already in searchViewModel.searchState when it holds AppAsyncRequest.Success. So I can expand locally instead of issuing a new search. I'll treat contentType 1 as stations and anything else as podcasts. That picks which child SearchResultFragment to look up through childFragmentManager, either search_stations_container or search_podcasts_container. Then I give its adapter the full list and hide its show_more_results button, since nothing more is left to show.

If the state isn't Success, or the child fragment isn't there, I just return quietly. I still need to confirm that the adapter and binding are reachable from the parent fragment. The test should search "radio" and wait for the stations "Show more" button to become visible. It should check that "Ukrainske Radio" is absent, then click the button and wait for that station to appear.